The question model names its fields generically as text, value, label and hint, but they actually hold the XML's ResultSign, mean, Suggest and ResultText. Readers need comments to decode them, and mixing them up is easy. Rename the accessors after what they hold, and update every caller, including the tests.

FormItem stores four question fields under vague names. QuestionParser maps ResultText to setHint, Suggest to setLabel, ResultSign to setText and mean to setValue. NoteScreen needs a comment to explain that text is the right answer, label the hint and value the explanation. The Emulator javadoc says much the same. LevelMenu checks the typed answer with getHint. I rename these after their XML nodes or roles: getResultSign, getMeaning, getSuggestion and getResultText. The names then explain themselves, and NoteScreen's explanatory comment can go. Renaming only the private fields, or keeping the getters and adding aliases, would leave callers just as opaque.

This is a pure rename, so nothing should change in behaviour. In this test class, the level-menu typing and last-level tests call getText on Emulator.question, and they switch to getResultSign. PlayLevelTest, BoardRulesTest and the Emulator helpers change the same way, and getValue becomes getMeaning. The existing tests should pass unchanged once compiled. Any remaining callers of the old names still need to be checked, and the compiler will report them.